Stage two's red button has no test. Tapping it should switch the field to the foggy image, bring the fog field into view, and end the stage in failure shortly afterwards. Without a test, a regression in this failure path could go unnoticed.

The stage tests already drive stages through the Host helpers: launch MainActivity, start a stage with Host.play, tap fields, and then read images and the game state. Stage two's red-button path is not covered. I want a test that taps field03 and then checks three things. The field's image must become R.drawable.stage0223. field04 must turn visible straight away. After Host.idle(2000), Host.state(activity) must report {2, 2}. I am reading {2, 2} as stage two failed, which is probably the same encoding the result tests use, where {2, 1} appears.

I check the visibility right after the tap because the fade-in should start at once. The outcome I check only after the idle, since the failure is likely scheduled on a delay. Two seconds is my guess at enough time for that delay, and I still need to confirm it against the actual timing in the fragment. The test touches no production code. It sits alongside the related test updates elsewhere, the return-button visibility checks and the field position checks.